When checking out and choosing Alipay, the order handed to Alipay has to carry the order's real price in yuan. For two items at 1299.00 that is 2598.00. If the amount is wrong or badly formatted, the customer is asked to pay the wrong sum. The wanted outcome is a correct amount, with a test that keeps it that way.

The checkout screen, MallOnlinePayAty, already lets the user pick Alipay through pay_ali_stv and submit with btn_submit. PaymentApps records the last Alipay order string, which is probably URL-encoded since the test decodes it. The existing tests only cover the WAIT_PAY order status and the case with no address. Nothing checks the amount that reaches Alipay, so a price in fen or with the wrong number of decimals would go unnoticed. The code that builds the Alipay request from the order total, and any conversion or formatting it does, still needs a look in the other files.

The test should follow the real flow. It waits for the default address "测试用户" to appear, because submitting too early hits the no-address path. Then it selects Alipay, submits, and waits until PaymentApps.getLastAlipayOrder() is not null. Finally it URL-decodes that string and asserts that it contains "total_amount":"2598.00" exactly. That pins down both the value and the two-decimal yuan format.